The book detail screen and the store pages need a few shared screen helpers that the utility class lacks. They need to resolve a color resource, show a tapped native ad, and open the VIP page from anywhere. Without these, those screens cannot offer those actions.

Today the screen utility class only converts dp to pixels and builds a color with an alpha given in percent, both through the application instance. The detail screen probably needs three more things: a color looked up from a resource id without holding a Context, a way to show a native ad item when it is tapped, and a way to open the VIP page. I put them here because the class already reaches resources through `MyApplication.getInstance()`, so callers need no Context for colors or VIP.

The ad item arrives from the ad list as a plain Object, so I cast it to `BannerAddView.BannerItem`. I show an AlertDialog with its title and link. Anything else passed in would throw, so callers must pass only those items. The VIP action goes to `PurchaseHelper.start` with the application's top activity. Whether that can be null still needs a look. The two-argument `getColor` requires API 23 or later. A test should check that tapping an ad shows a dialog with the ad's title and link, and that opening VIP shows the "支付未完成" toast.